The view-binding classes for the chat dialogs and guidance layouts find their required children through a project helper, `ViewFinder`, which is imported from `views` in some files and `v` in others. Child lookup should go through the standard AndroidX view-binding lookup instead. That way these bindings depend on the library they already implement `ViewBinding` from, not on a separate in-house finder.

The binding for `c_ct_board_asscoiate_permission` walks its five required children in declaration order: `img_close`, `openBtn`, `txt_asscoiate_desc`, `txt_tips`, `txt_title`. Each one is found with `ViewFinder.findView(rootView, id)`. A null result breaks out of the `missingId` block, so the error names only the first absent id. The helper is a project class, and sibling bindings call it in inconsistent ways: some use `findView`, one casts the result of `find`, and one imports it from `v` rather than `views`. I want all of these to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `ViewBinding` from there.

In this file the calls assign straight to typed locals with no cast. That only compiles because the helper's return type is generic. `findChildViewById` is also generic over `View`, so I can replace each call one for one and keep the `id` variable, the null checks and the break order unchanged. I'm not touching the misspelled `asscoiate` ids, because they have to match the layout resource.

I'm making the same swap in the other binding classes. Once nothing references `ViewFinder`, it may be removable, but that still needs a check. A test should inflate the layout with one child missing and confirm that the first missing id is still the one reported.